The sync code in SyncUtil has accumulated small readability problems that make it harder to follow than it needs to be. Upload results are stored in single-use boolean variables before being checked, a file count is copied into a throwaway local with stray blank lines, and the recursive move and delete helpers name their per-entry File `src2` even though there is no first one. I want this cleaned up so the code reads directly, with meaningful local names, while the sync, upload, replace and delete behaviour stays exactly the same.

Both upload paths, the one calling `upload` and the one calling `upload_New`, compress `C.DIR` into `C.DIR + ZIP_NAME`, assign the upload result to a local `flag` and then throw `new Exception("fail upload")` when it is false. The flag is read only once, so I can put the call straight into the `if` condition. The call still runs exactly once and in the same place, after `zip.compress` and before the zip `File` is built, so nothing about ordering changes. The size check is the same kind of thing: `fileNum` only holds `files.length` for a single `!=` comparison against `size`, so I compare `files.length` directly and drop the stray blank lines.

In `replacing`, the loop variable `src2` suggests a `src` that does not exist. I rename it `src`, which fits its role as the entry being moved with `renameTo` into `newDir`. In `deleteOldFile` it is not really a source, so `file` is the better name there. I need to check that neither loop scope already declares a `src` or `file`, otherwise the rename shadows or clashes. I also leave the `contains("test")` skip and the recursion exactly as they are.

This is a pure refactor, so no other file should need to change. Tests should confirm that a failed upload still throws "fail upload", that a count mismatch still throws, and that replacing and deleting trees still leave the same results on disk.